Every hotfix redirect guard passes an empty-argument sentinel to the runtime director, but each file imports it from a different stray package: dispatch, args, common or patch. These are not the hotfix runtime's own package, and the field they read is named INSTANCE. All guards should use the empty-arguments constant that ships with the hotfix runtime, next to RuntimeDirector. That way a single, consistent sentinel reaches invocationDispatch everywhere, and the codebase stops depending on scattered placeholder packages.

In this Kotlin tracker, every redirected member follows the same pattern. It asks the director, either runtimeDirector or companionRuntimeDirector, whether the slot is redirected. If it is, it calls invocationDispatch with the id, the index, this, and a spread of EmptyArgs.INSTANCE, imported from dispatch. This covers the companion instance getter, the background getter, isForeground, and clearListeners. The Java and Kotlin entities elsewhere use the same guard but import EmptyArgs from args, common or patch. Which EmptyArgs a call site gets depends on an unrelated import line, not on the runtime that actually consumes it.

The hotfix runtime package already holds RuntimeDirector, so I am pointing every import at com.landaren.hotfix.runtime.patch.EmptyArgs and reading its EMPTY field. I will not keep a per-package INSTANCE alias, and I will not inline a fresh emptyArray() at each call. Either option would leave several competing sentinels. I also keep the Kotlin spread operator here, because invocationDispatch probably takes varargs on this call path. The Java callers pass the array directly, which vararg methods accept. The director ids, slot indices, casts, and fallback bodies stay exactly as they are. JoyPadConfig deliberately passes null as the target at index 17, and that stays null.

The old dispatch, args, common and patch EmptyArgs classes may become unused. Whether anything else still references them needs a look before they are deleted. The other changed files that are not shown probably follow the same swap, so a project-wide search for EmptyArgs.INSTANCE should come back empty. A test should mock a director that redirects one slot and check that the argument array it receives is empty. It should also check that with no director, or with one that declines, isForeground still returns the tracked field.